The network traffic rows in the activity history screen are backed by a model type named as a generic "button" item. Its fields `priority` and `weight` actually hold a status color resource and a status text size in scaled pixels. Anyone reading the view holder or the view model has to guess what these values mean, and the view holder already needs comments to explain them. The row model and its accessors should say plainly that they describe a network request row, with a status color and a status text size.

Right now `NetworkTrafficViewHolder` holds a `ButtonItem` as its component. `bind` calls `getPriority()` and passes the result to `ContextCompat.getColor` for both the URL and status code views. It also passes `getWeight()` to `setTextSize` with unit 2, which is COMPLEX_UNIT_SP. The comments in the holder exist only because those names are misleading. A "priority" here must be a color resource id or `getColor` throws, and a "weight" is a font size. In the view model, the items built for each request confirm this: the third argument is `R.color.shake_sdk_network_request_error_color` or the success color, depending on the status code.

I'm renaming the type to `NetworkRequestItem` and the accessors to `getStatusColorRes` and `getStatusTextSize`. I'm not adding a new type alongside the old one, because view type 18 is only consumed by this holder. A rename keeps a single model for that row. The underlying `priority` field name can stay for now. Only the float field becomes `statusTextSize`. Behaviour doesn't change: the same color resource and size reach the same views, and the default-argument constructor still falls back to -1 for id and "" for tag. The holder's comments get reworded to the new accessor names. I'm keeping the parameter name `buttonItem` in `setComponent` and the getter.

Every cast and construction site has to follow. That means the `18 ->` branch in `ActivityHistoryAdapter` and both `NetworkRequestItem(...)` calls in `ActivityHistoryViewModel`, including the "n/r" path that shows "ERROR". Related renames, such as `FileItem` becoming `PendingTicketItem`, go along in the same pass. Other references to `ButtonItem` elsewhere still need a search. A test should bind the holder with an item and check that both text views get the color from `getStatusColorRes()` and the status view gets the sp size.